Several Robolectric tests (update download, launch image, pay state) check the app's broadcasts by reading the shadow application's list of sent broadcast intents. The app's background threads add to that list while the test is reading it, so these checks can fail or race. The tests need a way to watch one kind of app broadcast, from a given point onward, without reading that shared list.

Right now UpdateTest.downloadStates, LaunchTest.needLoadImageAnswers and PayTest's await all call shadowOf(application).getBroadcastIntents(). The first two filter by the full action from BroadcastManager.getFullAction, and the last two by the response type. The app sends these broadcasts from its own worker threads, so the shadow's list gets written on those threads while the test thread iterates it inside TestSupport.await. That is the root problem: the test is reading a structure that is being changed at the same moment. I could wrap the reads in copies or retries, but that still reads a list I don't own.

Instead, TestSupport gets a helper that takes a BroadcastManager type. It registers a plain BroadcastReceiver on the application with an IntentFilter for that full action, using RECEIVER_NOT_EXPORTED, and returns a list the receiver appends to. Delivery runs on the main looper, the same place the app's own receivers get these broadcasts. await idles that looper, so writes and reads both happen on the test thread. Because the receiver filters by action, callers drop their own action checks. There is one edge case: the helper only sees broadcasts sent after it is registered. So UpdateTest registers in setUp and becomes instance-based, and LaunchTest and PayTest register just before the step that triggers the answer. Nothing unregisters, which is probably fine per test application. The existing tests should still pass their state and count assertions, and count exactly two NeedLoadImage answers after launch.